The Kbis photo decoding is duplicated in the account screen and the account-creation screen. Both carry the same bounds-then-subsampled decode of the camera file. This should live in one shared place so the two screens cannot drift apart, and memory stays bounded when large photos are loaded.

In AccountActivity, before scaling the Kbis photo to a longer side of 1200 px, the code decodes tempKbisPhotoPath twice. The first pass is a bounds-only read. It then sets inSampleSize to the larger dimension divided by 1200, with a floor of 1, and does the real decode. CreateAccountActivity repeats the same sequence with MAX_SIZE. I'll move it into GIFIHelper as a static method that takes a path and a minimum size and returns the Bitmap. That class already holds static utilities such as stripAccents, so this fits better than a base activity class. Both screens then call it with their own constant. CreateAccountActivity no longer needs its BitmapFactory import. In AccountActivity, that import probably stays only if other code still uses it, which needs a check.

Behaviour must not change. The computed value is passed to BitmapFactory as inSampleSize, and the helper's comment describes it as a power of two. A failed decode still returns null to the caller, as it does now. A test should decode a known large image and check that its longer side stays at or above the minimum. It should also check that an image smaller than the minimum is decoded at full size.